The news screen can keep showing cards with stale or missing titles. The info system their texts come from is saved after the news rows, and the list is not rebuilt once it lands. Cards should show the right titles, and the screen test should check this reliably.

Today getNewsListFlow maps each emission of newsLocalDataSource.getUpdates() through combine(news). updateNews saves the info system only after the rows are written, so the last emission is probably combined against the old info system and nothing triggers a new one. I plan to count finished loads in a MutableStateFlow that updateNews bumps after loadInfoSystem, and to combine the rows flow with it. Any finished load then recombines the current rows, even if the rows did not change. I prefer this to re-emitting from the local data source, because rows and texts have separate sources. One side effect is a recombine when only the info system changed, which is harmless.

NewsScreenShowTest has to pin this down. The titles the screen shows must equal what getFetchedNews returns, in the order "Second news" then "First news". The test's current getFetchedNews call runs on the main thread, and the screen's own load resumes there while the looper is idled, so the two probably get in each other's way. I will run that read with async on Dispatchers.IO, idle the looper until it completes, and then await it.